The open-interest history screen's view model no longer lines up with the models it builds or the repository methods it calls. Its named arguments still use older names. The screen content, chart point, exchange distribution item, multi-line item, CME card and the two repository calls all expect different ones, so the module fails to build. The chart point is also built with different argument names here than in the contract detail view model. Please bring this view model in line with the current model and repository parameter names, so it compiles and shows exactly the same data as before.

Right now `OIHistoryViewModel` builds its UI state using named arguments that the target types don't match. `OIHistoryContent` is built and later copied with `oiTrend`, `distribution` and `cmeCard`. `OIChartPoint` gets `date`, `oi` and `calculatedValue`. `ExchangeOIDistributionItem` gets `exchange`, `color`, `value`, `percent` and `fraction`, and `ExchangeOIMultiLine` gets `exchange` and `color`. `CMEStatCard` gets `title`. The two repository calls pass `"usd"` as `dataType` and `currency`. The contract detail view model builds `OIChartPoint` with `label`, `openInterest` and `price`, which disagrees with this file. Both call sites can't compile against one class, so at least one of them is stale.

The cause is a naming drift between the model and repository signatures and this caller. The fix is to use the current parameter names everywhere in this file. For `OIHistoryContent` that means `openInterestHistoryData`, `exchangeDistribution` and `cmeStat`, in the constructor and in both `copy` calls. For `OIChartPoint` it is `label`, `oiValue` and `priceValue`, the same names the contract detail view model is moving to. Both distribution rows, the top-N entries and the "其他" bucket, use `exchangeName`, `dotColor`, `oiValue`, `percentage` and `percentValue`. `ExchangeOIMultiLine` uses `exchangeName` and `dotColor`. `CMEStatCard` uses `label`. Both repository methods take `marginType`. I keep local variable names such as `oiTrend`, `distribution` and `cmeCard`, because only the parameter names matter to the compiler, and keeping them keeps this edit small.

The other fix the code suggests is to rename the model fields back to what this file uses. I don't want that. The contract detail view model is aligning to the new names too, and the composables that read these models probably use them already, so reverting would just move the breakage elsewhere. Switching to positional arguments would also compile. But several of these constructors take runs of same-typed parameters: strings for value and percentage, floats for chart values. Positional calls would let a swapped field compile silently. Named arguments keep that mistake visible.

Behaviour has to stay exactly the same. The values passed don't change: `"usd"` is still the margin type, the capitalised exchange name is still computed the same way, colours still fall back to `Color.Gray`, and the percent string and the fraction divided by 100 are unchanged. The "其他" bucket still uses `colors.getOrElse(topN)`. One mapping I want to confirm is that `calculatedValue` really is the price series before it goes into `priceValue`. The name is unclear, and putting it in the wrong field would swap chart axes with no build error. I also keep `subtitle`, `value` and `change` on `CMEStatCard` as they are.

Beyond this file, the contract detail view model needs its matching renames, and it is getting them in the same change. I still need to check any other callers of these model constructors, the composables reading the renamed properties, and any previews or fakes that build these types. I should also check any fake or test double of the repository, since the parameter name it takes is now `marginType`.

For tests, compiling is the first check. Beyond that, a view-model test with a fake repository should check a few things. The chart points should carry the timestamp, the label text and the OI and price values in the right fields. Each distribution item's `percentValue` should equal its percent divided by 100, with the matching `percentage` string. The aggregated "其他" row should appear when there are more exchanges than `topN`. The multi-line entries should keep value and timestamp lists of equal length when rows shorter than two elements are filtered out.